Opening a product from a link that carries only its handle shows nothing: the product page gets a product with a handle but no id, and nothing is ever fetched for it. A shop page's product link typically identifies the product this way. The product page should load and show the product, including its title and price, when it only knows the handle, just as it does today when it is given the product's id.

In AppHelper.fetchProduct, a non-null model is fetched only when getProduct_id() is non-empty. In that case a ProductByIdQuery is built with ClientFactory.create(), SDKUtility.graphClient(), the context and the source. It is handed an anonymous ResponseCallback, which passes the result to handleResponse and calls callback.onTaskFailed("") on failure. If the id is empty, the method does nothing. The caller is never told about it, so a handle-only model leaves the product page waiting forever.

I want a fallback: when the id is empty but getProductHandle() is not, fetch by handle with ProductByHandleQuery.fetchProduct, using the same config, the same -1 argument, and the same client setup. The response handling must be the same for both paths. Duplicating the anonymous callback would invite drift, so I'll hoist it into a local productCallback and pass it to whichever query runs. The id still takes precedence when both fields are set. If both are empty, nothing is fetched, as before. Whether that case should fail through the callback probably deserves a separate look, but I'll leave it alone here. I still need to confirm that ProductByHandleQuery.fetchProduct accepts that argument list and returns a ProductModel, since handleResponse casts the result.

The product page's doc now says it fetches by id or handle, and AppStart gets helpers for tapping and opening the next screen. A Robolectric test should build ProductDetailsActivity with a model that has only a handle set ("oak-cutting-board") and check that the product's title and price appear. It should also check that the existing id path from the home screen still shows the product.